In the release screen, the field that holds the serialized mark data is called `str`. The name says nothing about what it holds. It is written when the user taps send, and it is read later when the request parameters are built. That makes it easy to confuse with the label strings sent alongside it, such as `labstr`. The field needs a descriptive name so the send path reads clearly. Behaviour must not change.

The activity keeps a field named `str`. The click handler first resets it to empty, then fills it with `new Gson().toJson(marklist1)` before the send thread starts. `SendMoodThread` later puts it into the request under the "mark" key. A comment already explains that the thread only reads this value alongside `labstr` and `mtlabstr`, and it refers to the field as `str`. That name hides the fact that it is the JSON form of `marklist1`. I'm renaming it to `markJson`, which pairs with the "mark" parameter and says it is serialized JSON.

A pure rename is enough. I considered building the JSON inside the thread instead of keeping a field, but the existing comment states that it is built before the thread starts on purpose, so I keep that structure. I need to update the declaration, the reset and the assignment in the click handler, the `params.put("mark", ...)` call, and the comment that names the field. I also need to search the rest of the class for any other use of `str` as a field, taking care not to confuse it with local variables. The serialization and parameter key stay the same. A test would check that the "mark" parameter still carries the Gson output of `marklist1`.